When the tick subscription request for a symbol fails, the failure is only logged. The symbol's quote stream never emits or ends, and later subscribers get the same dead stream with no new request. Also, a quick resubscribe just as the delayed unsubscribe fires can still have the symbol's entry torn down. Failures should reach subscribers, a later subscribe should retry, and a cancelled teardown should never take effect.

Today the `getOrPut` in the subscribe path creates a `k65` subject and fires `subscribeToTick`, and its error handler only calls `log.d`. The failed entry stays in `map`, so every later caller gets a stream that will never produce anything. I'll create the subject first, so the error handler can reach it. On error it should call `map.remove(symbol, subject)` and then `subject.a(it)`. The two-argument remove matters: if the entry has already been replaced by a newer subject, the newer one must be left alone. The error probably arrives asynchronously, after the entry is stored. I still need to check whether it can fire synchronously inside `getOrPut`, before the entry exists.

The second problem is the delayed unsubscribe. The subscribe path removes the job from `unsubscribeJobs` and presumably cancels it through `s95.a.a`. But a job already past its delay and waiting on the lock still runs `map.remove` and sends the unsubscribe. Inside the lock, the job should check that `unsubscribeJobs[symbol]` is still itself, by identity, and return if not. That means building the job in a `lateinit var` first, then storing it in the map. `BaseQuotesProvider` has the same two flaws and needs the matching fix.

Tests should cover two cases. First, a failing tick request errors the stream, and the next subscribe sends a fresh request. Second, a resubscribe that cancels the teardown while it waits on the lock keeps the entry and sends no unsubscribe.